On the home page's news list, "more" is offered or withheld wrongly for non-policy columns. Pulling down to refresh leaves the previously loaded items in place. The policy column's empty page also sets the wrong empty adapter. The list should reset cleanly on refresh and offer "more" only while items remain on the server.

The list keeps two backing collections: `list` for policy items (type "zhengce") and `slist` for the other news columns. On refresh, only `list` is cleared before page 1 reloads. `slist` keeps growing across refreshes, so old items stay. The "more" decision compares only `list.size()` with `getMaxAount()`. For a non-policy column `list` is probably empty, so `setMore(true)` always fires even after everything is loaded. Separately, on an empty first page the zhengce branch builds `emptyNwwdAdapter` but then sets `emptyAdapter`.

A column fills only one of the two collections, so I compare their combined size with `getMaxAount()`. That works for both kinds without branching on the type. I clear `slist` next to `list` on refresh, and I set `emptyNwwdAdapter` on the list view. MoreNewsOrNotices has the same pattern and changes with this. A test should check that a non-policy column shows no "more" row once all items are loaded, and that a refresh does not duplicate rows.